In the event-creation flow, the "creating..." progress field handed to CreateEventTask is held in a field and parameter named `task`. That name suggests the callback itself or a background job, which misleads readers. The field should be named for what it is, a progress indicator, in both the class and its caller.

CreateEventTask receives a TextField that EventCreationDialog.startCreate builds with the translated "creating..." text. It stores it as `task` and closes it in both openEditor and doError before going on. The class comment already calls this "the progress field". The name `task` clashes with that comment and with the class name, which already uses "Task" for the callback. I rename the field, the constructor parameter (`progress2`, keeping the existing `*2` pattern) and the close calls to `progress`. The local variable in startCreate gets the same name so the two places read alike. Nothing else in the behavior changes.

The field is package-private, so other code in the package could read `task` directly. That still needs a search before I rename it. No new test is needed beyond confirming that both the success and the error paths still close the progress field. Unrelated to this, I also correct the Javadoc on SelectPlanMapCallback, which wrongly describes re-reading the pool list. It now says the callback is the play button's action that selects the plan's map and rules.